On the machine edit screen, typing a new default weight does not end up on the stored machine. It should be saved in the unit the screen shows. The old last-used weight should also be dropped, so the new default is what a workout starts from next time.

MachineValueUpdater serves four value fields, and caseIndex picks which one. Case 0 is the default weight field. It is meant to read the typed text with the unit held in the unit state, then send an edit action to the callback. EditMachineViewModel turns edit actions into Machine.copy calls with a "keep" mask. It handles last-used time, min and max weight and others, but it has no branch for a default-weight edit. The typed value therefore never reaches the database. The updater also refers to a parse entry point on WeightParser and to fallback constants on Weight. Both need to exist under the names it calls. Its constructor and t() take a continuation type that a test cannot easily pass, so they should take kotlin's Continuation.

I'll add a default-weight edit action. In the view model, copying with it clears both the default-weight bit (1 << 3) and the last-used-weight bit (1 << 14). The default gets set and the last used weight becomes null. I could leave the last-used weight alone, but then it would probably keep prefilling workouts and hide the new default. I prefer that to a separate clearing action.

The test builds the updater with caseIndex 0 and a KILOGRAM unit, then types "75". It waits until the stored default weight reads "75.0 kg". It then asserts that lastUsedWeight is null and that name, maxWeight and hasWeight are unchanged.